The view binding classes for the selection button, pill, thumb buttons, badges and player time bar currently get their layout and view IDs from separate holder classes (`LayoutIds`/`ViewIds` under `app.content3` and `cysanor.player`), not from the app's generated resource class. These bindings should resolve IDs straight from the app's own resources, so the constants always match the real layouts and views.

Right now `ViewSelectionButtonBinding` inflates `LayoutIds.viewSelectionButton` and looks up `ViewIds.selectionIndicator` and `ViewIds.icon`. The sibling bindings follow the same pattern. Some use camelCase holder fields and others use snake_case ones like `pill_text`. The time bar binding imports its holders from a different package, `cysanor.player`. These holders are a second source of truth for integer IDs. If they drift from the compiled resources, inflation or `findChildViewById` silently uses the wrong value, or `bind` breaks out with a missing-id error. The fix is to import `com.telvilia.mobile.play.R` and reference `R.layout.view_selection_button`, `R.id.selectionIndicator` and `R.id.icon` directly. The binding logic stays untouched: the detached inflate, the attach only when `attachToParent` is set, and the lookup order that reports `selectionIndicator` before `icon`.

This has to be applied to every binding that uses the holders. If nothing else still uses `LayoutIds` and `ViewIds`, they can probably go, but that needs a check. The resource names have to exist with exactly these spellings; `icon` is shared with `ViewImageButtonWithTextBinding`. A test should inflate each layout and call `bind` successfully. It should also confirm that a missing `selectionIndicator` is reported ahead of `icon`.